Banner ads in the forum feed never actually appear. Every banner type (Ad Manager, AppLovin adaptive and AppLovin standard) is set up and sized, but no request is ever sent, so the slot keeps showing the loading placeholder and the ad-loaded and ad-shown callbacks never fire. The Ad Manager banner also hands its result to a listener class with an unclear name, which makes its behaviour hard to follow. Banners should load, report success or failure through the loader's existing callbacks, and fall back as designed. The loader's state should also be readable under clear names from Java callers.

In loadCurrentAd, the "google" branch creates an AdManagerAdView and sets its ad sizes, layout params and background. It then builds an AdManagerAdRequest and throws it away, because nothing ever calls loadAd with it. The two AppLovin branches end the same way: they configure a MaxAdView and never call loadAd on it. Meanwhile isLoading has been set and the loader is waiting for onLoadSuccess. That call never comes, so hasBannerAd stays true, the success flag stays false and mLoadFailed stays false. getAdViewType then keeps returning 2012, the loading view, forever. This one missing call in each branch is the whole reason banners never show.

The Ad Manager listener is the other problem. It is an instance of com.google.ads.mediation.e built from the loader and the view. That name tells a reader nothing, and it probably reaches into the loader's private state through generated accessors. I will replace it with an inline AdListener. In onAdLoaded it stores messageAdView as adView, but only if adView is still null, and then calls the companion onLoadSuccess(this@AdLoader2). In onAdFailedToLoad it destroys messageAdView and calls retryLoad, which probably gives the next configured entry a turn and eventually reaches the "Ads load failed" path that sets loadFailed. I prefer this to keeping a separate listener class because everything stays in the branch that creates the view, and onLoadSuccess already clears isLoading, sets the success flag and orders onAdLoaded before onAdShown. For AppLovin, I will add only the loadAd call. I still need to check that each MaxAdView already has its listener wired to the same success and retry paths.

Java code needs to read and write the loader's state, so I am turning those fields into @JvmField properties with clearer names. mBannerAdView becomes adView, isLoadSuccess becomes hasLoadedSuccess, mLoadFailed becomes loadFailed and holder becomes adHolder. isDestory, which was misspelled and had a private setter, becomes a plain isDestroyed, and isClosed and currentAd become public too. This widens what outside code can change, which I accept because the callers need direct field access rather than getters. Every read in this file moves to the new names: getAdViewType, the isLoading guard, loadAd, releaseBannerAdView and onLoadSuccess. I also update the comment in onLoadSuccess that names the flag. I still have to search the project for the old names. Kotlin property syntax and Java getters such as isLoadSuccess() or getHolder() will both break, and Java callers that used the old getter isDestory() will need the field instead.

There are several edge cases. If adView is already set when Ad Manager reports a load, the existing view is kept, so releaseBannerAdView still detaches and destroys the one it knows about. A failed Ad Manager view is destroyed before the retry, so it never lingers. The guard at the top of loadCurrentAd still blocks a second load while one is running or after one has succeeded. The guard only runs after currentAd is picked, though, so a repeat call can still swap currentAd.

The dialog-builder cleanup in other files is unrelated in substance. It is the same readability pass, which is why I am also taking the unclear listener out of this file.

Tests should cover the following. For a "google" entry, a successful load should make getAdViewType return 2001 and fire onAdLoaded, and then onAdShown if loadAd was called. A failure should destroy the view and retry. Once every entry has failed, getAdViewType should return 2011 for free users and 2000 for everyone else, and preLoadListener should fire only once. A second call to releaseBannerAdView should do nothing. The Java callers should compile against the new field names.